On the speed display screen, none of the controls react to taps: the screen-rotation and reset buttons, the "more" menu button, the minimize button, and the speed, speed-unit and speed-status views. Their handlers exist but are never connected to any view, so users can't rotate, reset, open the menu, minimize to the overlay, or change the unit or display mode from this screen. Each of these views should run its intended action again. The rating prompt should keep exactly the same amber colour, but written so a reader can see which colour it is.

Every click handler in SpeedDisplay (onClick, onBtnMoreClicked, onBtnMinimizeClicked, onSpeedStatusClicked, onSpeedUnitClicked, onSpeedClicked) has a bare @OnClick with no view IDs. Butter Knife binds listeners only to the IDs listed in the annotation. With none listed, no view gets a listener, so the taps never reach these methods. The fix is to give each annotation the IDs its method expects. The shared onClick switches on v.getId() for R.id.btn_screen_rotation and R.id.btn_reset_display, so both IDs go into one annotation. Registering each button separately would mean splitting the switch for no gain. The other handlers each get their single ID: btn_more, btn_minimize, speed_status, speed_unit and speed. These must match the IDs in the layout. I'll check that in the project, because binding an ID that doesn't exist in the layout fails at bind time.

In shouldShowRate, the colour is the signed int -278483. That is the same 32-bit value as 0xFFFBC02D, so writing it in ARGB hex keeps the colour and makes it readable as an opaque amber. The cast on setInterstitialListener((InterstitialCallback) null) can be dropped only if the method has a single overload that takes a reference type. If BaseActivity declares a second overload, a plain null becomes ambiguous and won't compile. I still need to check that. The comment there still holds: any earlier callback is replaced with null.

The same cleanup is under way in related code. Utils and AudioPlayer build the warning-sound URI from R.raw.warning_sound instead of a hardcoded number, and AudioPlayer gains the R import. AudioSelector drops a redundant Context cast and its import. HistoryDatabase and AudioAdapter get small simplifications. In HistoryDatabase, removing the (double) cast changes the division only if distance is not already a double, so that file's field types are worth checking.

A test should start the activity, tap each of the seven views, and check the visible effect. Rotation should flip between portrait and landscape. Reset should reach its reset path, the more button should open the popup menu, and the speed, unit and status views should each open their dialog. A second check should confirm the rate prompt still receives 0xFFFBC02D.